The example game script walks a new player through login and real-name binding and then goes straight to pay(json). It never touches the floating user centre that the union SDK puts on the game. The script should also show a player opening that centre from the ball, seeing their account and points, and closing it again before payment.

Today the script in GameScriptExample finishes real-name binding by tapping zk_res2_btn_bind_id_card and calling idle(), then steps straight into pay(json). The floating ball is on the main window's decor view, so I can find zk_float_ball there and click it. The user centre is a FloatDialog, not a view in the activity, so I have to reach it through ShadowDialog.getLatestDialog() and read from its decor view. I print the account and points TextViews, zk_view_float_user_tv_account and zk_view_float_user_tv_integral, which come from the FloatUser page.

The centre has to be closed before pay(). Otherwise a leftover dialog could become the latest dialog, or cover what payment shows. The close button zk_dialog_float_iv_close calls FloatManager.dismissFloatDialog(), and that is the path a real player takes. I call idle() after clicking the ball so the dialog is built before I query it. This is a walkthrough script, so it prints values instead of asserting them. The assertions probably belong in the new UserCentreTest.